The newsletter-unsubscribe request model does not build against kotlinx.serialization as the project uses it. Its imports point at packages such as builtins, encoding, app.serial and serialization, which do not match the library's real package layout. The serializer also calls encoder methods by names the library's composite encoder does not offer. The model should compile against the standard kotlinx.serialization API and keep encoding and decoding its optional "token" field as it does now, so unsubscribe requests keep working. The sibling component models have the same problem.

The class wraps a single optional element, "token", at index 0. In the constructor the required mask is 0, so the missing-field check can never fire, and bit 1 of the seen mask decides whether a token was present. The serializer starts a structure and reads a flag for whether defaults should be encoded. It then writes the token as a nullable element when that flag is set or the token is non-null, and ends the structure. The logic is sound. What is wrong is the names it depends on: GeneratedSerializer, StringSerializer, CompositeDecoder, Serializable and UnknownFieldException are imported from packages that do not match kotlinx.serialization's layout. The encoder type is StructureEncoder rather than CompositeEncoder. The missing-field and empty-serializer-array helpers come from KChunkedLineIterator, a name that says nothing about its job.

I'll point each import at its proper kotlinx.serialization package (internal, encoding, or the root package). I'll route throwMissingFieldException and EMPTY_SERIALIZER_ARRAY through a helper named for what it does. On the encoder I'll switch to CompositeEncoder's real methods. The one subtle part is the defaults check. The current call, shouldEncodeDefaults(descriptor), asks once for the whole descriptor. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), so I pass index 0, the token's slot. For a one-element class this keeps the same intent. encodeNullableElement becomes encodeNullableSerializableElement with StringSerializer.INSTANCE, and the null handling stays as it is.

The same renaming has to reach the other models that share this pattern. NosDisclaimer and OutbrainComponent use the same imports and helper, and their list slots currently build ListSerializer(..., 0). Those should become ArrayListSerializer with the element serializer alone. Any further models that still point at the old packages probably need the same treatment, and that still needs a look.

A test should round-trip the request with a non-null token and with a null token. It should cover a format that encodes defaults, where null is written out, and one that does not, where the key is omitted. It should also check that decoding JSON without "token" succeeds and yields a null token, which confirms the zero required mask never throws.